The CCIClient test harness has several state and cleanup bugs. Once an init call has a query, every later init call is still treated as a query run. The data format parameter is looked up under a misspelled key, so the user's setting is ignored. Sort fields build up across calls, and a missing sort order throws. A code page given as "codepage" or "CODEPAGE" is never converted. When reads or writes fail partway, the connection and adapters are not released, and the data file reader is never closed. Tests need to be isolated from each other and to clean up after failures.

Today init sets isQuery to true when a query is present and never clears it. The comment says cleanUp does not reset it either, so one query-based run makes every later no-query init behave as a query run. That is leaked state, not a design choice. I want isQuery to reflect only the current call, so I reset it to false before the null check on query. I'm not moving the reset into cleanUp, because init may run without cleanUp in between. The data format lookup reads "TargetDataFomat", which is misspelled. If the test data uses "TargetDataFormat", the option is silently null. I'll correct the key. Test data that still uses the misspelled key will need a look.

fillSortMechanism appends to the static SortfieldList and SortOrderList and never resets them, so repeated calls pile up earlier sort fields. I'll give both lists fresh instances at the start of the method. It also calls split on allSortOrder without a null check, so leaving out the order throws a NullPointerException. I'll default to ascending for every field, built with Collections.nCopies sized to the number of sort fields, and note this in the javadoc. A shorter order list than field list is still handled however the loop body pairs them. I'm not changing that here.

The code page conversion loop matches keys case-insensitively but then calls replace("codePage", ...). That writes only under the exact key "codePage". If the map holds "codepage", replace does nothing and the raw string stays. Calling attr.setValue on the current entry fixes this for any casing. It also keeps the iteration valid, since setValue changes no structure. The same pattern appears in both the read and write paths, and both need the fix.

In the read path, teardown of dataAdapter, rconn and dsoAdapter runs only on success. Any exception after dsoAdapter.init leaks everything. Worse, when CallOp is null, dataAdapter may never be assigned, and dataAdapter.deinit would throw on its own. I'll declare rconn and dataAdapter as null before a try, and return list from inside it. The finally block deinits dataAdapter and disconnects rconn only when they are non-null, then always deinits dsoAdapter. That keeps the reverse setup order the comment describes. dsoAdapter stays outside the try because its creation and init come first. If init fails, there is nothing else to release. The write path gets the same structure, with dataAdapter declared before the try and assigned inside it.

The BufferedReader over DataFilePath is never closed. A try-with-resources around the read loop closes it without changing how data is built up. The outer catch that just rethrows stays as it is.

Tests should pin down several behaviours:
- init with a query followed by init without one leaves isQuery false.
- "TargetDataFormat" populates dataFormatOption.
- Two fillSortMechanism calls leave only the second call's fields.
- A null order gives ascending for each field.
- A "codepage" key in lowercase ends up holding a CodePage object.
- When a mocked connect or read throws, disconnect and deinit are still called, without a NullPointerException when the data adapter was never created.